The network loader class is hard to follow because its names say nothing about what they do. The two public send helpers take parameters called h1 and h2 even though they carry specific board cells, and the string-pair sender takes s and s2. Two private methods are named for something other than their actual job: one starts a ping, and the other sends the next queued packet. The frame parsers use a bare i for a byte offset. I want names that match what the code does, so callers and maintainers can read it without tracing every call, and with no change in behaviour.

The loader's public helpers forward to PacketBuilder and then record state on CityGame. sendWithPayload(h1, h2, data) stores h2 into CityGame.endCell and h1 into CityGame.startCell, then sets pendingMove. sendTagged(h1, h2, data) stores h2 into targetCell and h1 into originCell, then sets pendingConquest. So the meaning of each argument is already fixed by where it is stored. The names h1 and h2 hide that, and the existing comment ("h2 first, h1 second") only makes sense once you have worked out what h1 and h2 are. I will name the parameters after the fields they feed: startCell and endCell for the move, originCell and targetCell for the conquest. I will also restate the comment in those terms. The parameter order and the forwarding to PacketBuilder stay exactly as they are.

Two private methods have misleading names. resetConnection sits under the comment "Queues a ping and waits for the response in state 16". Its body loads a key, clears CityGame.loading and queues session packets, so "reset" oversells it. startPing describes what it does. checkReadiness returns false when pendingRead is clear, and its header says it sends the next queued packet and returns true if one was sent. The name suggests a pure check, which hides the fact that it does I/O. sendQueued is more honest. Both methods are private, so the only call sites to update are in this class: case 15 of the state machine calls startPing, and run() calls sendQueued. The comment above that call in run() needs the new name too.

sendStringPair(s, s2) passes its arguments straight to PacketBuilder.buildStringPair. I intend to call them text and prefix. Before settling on that I still need to check how buildStringPair treats its two arguments, so the names reflect what it does with them and are not a guess.

In the frame parsing, frameByteAt(i) and parseFrame(i) take a position into DataSync.current. Calling it offset fits the existing comment about "leaves offset on this frame". The bounds logic has to stay byte-for-byte equivalent after renaming. That covers the offset + 3 > length truncation test, the bodyLen < 0 || bodyLen > length - (3 + offset) guard, and the arraycopy from 3 + offset. frameByteAt also has an explicit (int) cast on a byte read. That cast is redundant, because returning a byte as int widens with sign extension anyway. Dropping it keeps the signed behaviour that the "command bytes 128..255 appear as negative codes" comment relies on.

I am choosing renames over restructuring, for example wrapping the cell pairs in a small type or merging the two send helpers. The goal is readability with no behaviour change. A new type would ripple into PacketBuilder and CityGame for little gain. Public method names stay the same and only parameter names change, so external callers compile unchanged.

Tests should pin behaviour, not names. After sendWithPayload(a, b, data), CityGame.startCell should be a, endCell should be b and pendingMove should be true. sendTagged should map its first argument to originCell and its second to targetCell, and set pendingConquest. That catches any accidental swap while renaming. For parseFrame, the tests should check that a frame cut short before its length returns the rest of the record, that negative and over-long lengths do the same, and that a command byte of 0x80 or above still shows up as a negative currentCode.